The task-page rules tests store their chapter and question fixtures under task id "21" and topic id "211". These are short, common ids, and the new server-backed tests may use or seed the same low ids. Then the expected article count and start-page values could depend on whatever other data holds those ids. The tests should only ever see the rows they write for their own task, so their results do not depend on the other suites.

Right now the shared TASK fixture is parsed from JSON with id "21". The chapter test calls insertAllForTask(chapters, "21") and then expects the detail page's bottom text to read "出自《小溪的旅行》共2篇文章". The start-page test saves a Topicinformation with id "211" and taskId "21" through TopicinformationDao.saveAll. Every lookup the pages make is keyed by that task id. If the server replacement, or another suite that shares the local database, ever writes chapters or topics under "21", these assertions would count foreign rows. I think that is the likely risk now that suites such as the go-through and book-search tests run against a seeded server. I haven't confirmed that any fixture actually uses 21, so that still needs a look.

I could clear the chapter and topic tables before each test. But that means knowing every table the pages read, and it could hide real behaviour. Moving this suite's ids to a range nothing else uses is smaller and clearer. I'll use "921" for the task and "9211" for the topic, which keeps the task-prefix pattern readable.

The change has to be consistent: the TASK JSON, the insertAllForTask argument, and the topic's taskId all need to move together, or the pages will find nothing. Any other place in this file that passes the task id needs a look too. The chapterId "21" inside the chapter list is a chapter id, not a task id. It is the one whose chapterPid "2" has no parent in the list, and the expected count of 2 articles relies on it being skipped, so it stays. The tests should keep pinning that count and the start page's limit and truncated best score for this task alone.